The stream database helpers expose the same operations under many different names. Bulk stream inserts alone go through both `addStreams` and `saveStreams`, and favourite checks go through several differently named methods. Callers should use one consistent name per operation, so the API is easier to find and maintain.

This file calls `DatabaseHelper2.addStreams` in two places, both saving backdrop streams with the flag false. One call sits inside a `CoroutineScope(Dispatchers.Main).launch` that is never awaited. The other runs when `tempModels` is non-empty, right before `finishImport()`. Other callers do the same insert through `saveStreams`. Favourite lookups use `isInList`, `isFavourite`, `isStreamInList` and `checkFavourite`, and stream queries use `getStreams`, `queryStreams` and `getRelatedStreams`. The cause is naming drift, not a behaviour difference. I'm settling on `insertStreams`, `insertCategories`, `exists` and `loadStreams`.

The change here is purely a rename. The arguments stay the same, the un-awaited main-dispatcher launch stays as it is, and so does the branch where `finishImport()` runs in both cases. Every caller of the old names has to move over, including the ones in files I'm not editing here, so I still need to search the project for leftover references. A test should confirm that the import still writes backdrop rows through `insertStreams`.